The code that turns a column's check definition into random-data settings is hard to read and easy to break. It switches on bare numbers for the check type (1, 2, 3, 6, 4, 5, 7, 8, 9, 10, 12, 13) and assigns bare numbers for the column type and text case. Nobody can tell which check is "6", or whether "textCase = 2" means pretty-print, without looking elsewhere. I want the mapping to say what it means, with each check type and setting named. Generated data must stay exactly the same for every check type.

Today the block in GenerateRandomDialog reads the check type from ccd.getIntCheckType() and switches on integer literals. Each branch fills in a RandomColumnDefinition (cd) with a numeric colType and some of a numeric textCase, addSpaces and typeDetails. The logic itself is fine. The digit and numeric branches compute ranges from powers of ten and fall back to a text mask when a bound reaches Integer.MAX_VALUE. The date branch uses a range from two years ago to yesterday. The trouble is that every meaningful value is a bare number. To read "case 6: colType=2, textCase=2" you have to know that 6 is alphanumeric, 2 is text and 2 is pretty-print. Nothing stops someone from swapping 1 and 2 when editing a branch.

The fix is to use the named constants that belong to the two classes involved. Check types come from ColumnCheckDefinition (CHECKTYPE_ALPHA, CHECKTYPE_ALPHAUP, CHECKTYPE_ALPHALOW, CHECKTYPE_ALPHANUM, CHECKTYPE_DIGIT, CHECKTYPE_NUM, CHECKTYPE_DATE, CHECKTYPE_EMAIL, CHECKTYPE_UUID, CHECKTYPE_UUIDDASHED, CHECKTYPE_MASK, CHECKTYPE_VALUES). Column types and text cases come from RandomColumnDefinition (TYPE_INT, TYPE_FLOAT, TYPE_TEXT, TYPE_DATE, TYPE_UUID, and CASE_LOWERCASE, CASE_UPPERCASE, CASE_PRETTYPRINT). I keep this to this file. Those classes probably already declare the constants, and I need to confirm that before relying on them. I could add local constants or an enum here instead, but that would duplicate definitions the owning classes should hold, and the two sets could drift apart. An enum would also mean changing getIntCheckType() and the colType/textCase fields, which is a much larger change than readability needs.

The key requirement is that behaviour does not change. So I have to check each constant's value against the literal it replaces. CHECKTYPE_ALPHA must be 1, ALPHAUP 2, ALPHALOW 3, DIGIT 4, NUM 5, ALPHANUM 6, DATE 7, EMAIL 8, UUID 9, UUIDDASHED 10, MASK 12 and VALUES 13. TYPE_INT must be 0, TYPE_FLOAT 1, TYPE_TEXT 2, TYPE_DATE 3 and TYPE_UUID 4. CASE_LOWERCASE must be 0, CASE_UPPERCASE 1 and CASE_PRETTYPRINT 2. A single mismatch would quietly change the generated data.

Java case labels must be compile-time constants. The CHECKTYPE_* fields therefore need to be static final ints with constant initialisers, or the switch will not compile. I also need to make sure no two of them share a value, since duplicate labels are a compile error too.

Some edge cases stay the way they are. Check type 11 has no branch and still falls to default, as does anything unexpected. The default builds a pretty-print text column with spaces and min/max lengths. The overflow fallbacks inside the digit and numeric branches still switch colType to text with a mask of 'i' characters. The only difference is that text is now written by name. The early fallback that sets min/max to 6 and 8 when either is zero stays above the switch, untouched. The numeric branch still sets scale to 2.

For tests, I want a table-driven check. For each check type it builds a ColumnCheckDefinition, runs the mapping, and asserts the resulting colType, textCase, addSpaces and typeDetails. The values it asserts are what the old literal code produced. It should cover the digit and numeric cases at a small length, which gives an int range, and at a length large enough to trigger the mask fallback. It should also cover an unknown type such as 11 to pin the default branch. A separate small assertion on the constant values themselves would catch anyone renumbering them later.